Two relationship bugs break the model manager's reverse index. Clearing a single relationship that was never set, by setting it to null, should leave it unset and not throw. When two entities map the same target under the same key, removing that target from one entity's map should drop only that entity's reverse link. Today the other entity's link can be lost or mis-tracked, so reverse lookups return wrong results.

The bookkeeping behind setRelationship and the map-relationship operations lives in other files, so I still need to read it. Two cases look suspect. First, setRelationship("owner", null) on an entity that never had an owner probably tries to unregister a previous value that does not exist, or assumes a non-null target. It should do nothing and leave getRelationship returning null. Second, the reverse index is probably keyed on the target entity plus the relationship name and map key. If first and second both put owner under "lead" in "byRole", that key would collide. Then removeFromRelationshipMap on first could wipe out second's entry, or the first put could be overwritten. The reverse record needs to name the source entity, not just the key, so that removal only drops the pair that was removed.

I could special-case these two situations at the call sites. Fixing the index itself is cleaner, because every other relationship operation goes through the same path. The tests should pin down both cases. For the first, setting null before any value leaves getRelationship("owner") null, and the later set and reverse cleanup still work. For the second, getReverseRelatedEntities(owner, "byRole") contains both parents after both puts. After first removes owner, it holds only second.